The Today screen misbehaves when the stored "today" data is incomplete. If today's saved entry has no verse, the loading spinner never goes away. If the verse is there but carries no book details, building the book-of-the-day card can fail on a missing book. The screen should instead show whatever is available and always dismiss the spinner. Observers for the last-reading card should also stop once the fragment goes away, not outlive it with the activity. The background thread started to fetch devotionals should end when its work is done rather than stay alive.

In the getTodayInfo callback, onResult first returns when todayInfo or its verse is null, and only after that checks isAdded. That early return skips the path that would eventually close MainActivity's progressDialog, so a stored entry with a date but no verse leaves the spinner up for good. I'll check isAdded first, because requireActivity throws once the fragment is detached. Then, when the verse is missing, I'll cancel the progress dialog and return. The order matters: cancelling before the isAdded check could crash.

When the book-of-the-day card is built, the reference comes from todayVerse.getBookInfo().getBookName(). A stored verse can hold just bookId, chapter, verse and text, with no book info, and then that chain throws. I'll read the name from TodayBook instead, which probably holds the book looked up for the day; I still need to confirm where it gets set. I'll set the reference only when it is non-null, and keep the rest of the card (redirect, action text, listener) as it is.

loadLastReading observes with requireActivity() as the owner. The observer then lives as long as the activity, keeps firing after this fragment is gone, and piles up every time the fragment is recreated. Passing the fragment itself ties it to the fragment's lifecycle. The view lifecycle owner would be narrower still, but the callback already guards on homeCardList, so the fragment is enough here. In loadAwsDevotion, Executors.newSingleThreadExecutor() is created and never shut down, so its worker thread stays parked. Keeping a reference and calling shutdown right after execute lets the submitted task finish and then ends the thread. The application class has the same pattern around resetActivityCount and gets the same treatment. Elsewhere, the select screen's pager should move to the fragment's child manager and view lifecycle, and create new page instances on each createFragment call.

A Robolectric test should save a today entry with today's date whose verse has no book info. It should start the activity and assert that the first card's reference text reads "In the beginning" and that the spinner is not showing. It should then tear down, save an entry with only the date, start a new activity, let it idle, and assert the spinner is gone again.